When a scene is created successfully, the scene tab on the main page does not show it. The tab only refreshes when at least one light fails and the exception page opens. After a clean save, the user goes back to a scene list that is missing the new scene until something else reloads it. The tab should refresh after every save that gets a result, whether it succeeds or partly fails, so that a newly created scene shows up there right away.

In CreateSceneActivity, once the per-device results of a save are collected, AddSceneOnRefreshEvent is posted only inside the branch where addSceneFail is non-empty, just before SaveSceneExceptionActivity is started. A fully successful save never posts the event. Whatever listens for it, probably the scene tab on the main page, keeps its old list. The event is tied to the failure path when it should be tied to the save itself.

The fix is to post the refresh event unconditionally, just before the failure check. The failure branch keeps only the jump to the exception page. I considered adding a second post in the success path. That would repeat the call and leave room for the two paths to drift apart. One post ahead of the branch is simpler. When there are failures, the event still fires before the exception page opens, only a little earlier than before, which should not matter to a listener that only reloads.

For the test, I extend the create/rename/empty/delete journey in CreateSceneJobsTest. A real main screen has to exist and be subscribed before the scene page opens, so I start the cloud with startCloud, launch the main activity through Launcher, tap tv_scene_tab, and keep the adapter of rv_scene. After the first save of "Dinner", the last ExtScene in that adapter's data should be named "Dinner". That pins the success-path refresh. I stop the cloud at the end of the test. Whether the tab also updates correctly on rename and delete probably needs a separate look.